Text binding in the billing period title and many other bindings goes through a scattered set of per-package TextBindingAdapter helpers. These live under different package names and even use different method names. The title text should be set through one standard, shared text-binding helper across all bindings. That keeps behaviour consistent and stops the duplicated helpers from drifting apart.

Right now BillingPeriodBinding imports bindingadapter.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(titleText, modelDisplayName) when the dirty flags masked with 5L are nonzero. Other bindings call helpers with the same name from unrelated packages: bindingadapter, bindingadapters, s3, textbindings, textbinding, adapter, adapters, binding, and com.fensarix.qualalio.utils.shared. One of them exposes setTextString instead of setText. There is no single source of truth. I could pick one of the existing helpers and point everything at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence, so I'll use that everywhere.

In this file the swap touches only the import and the one call. The dirty-flag gate and the null fallback for modelDisplayName stay as they are. I still need to check that the library's setText accepts a null text, because several bindings pass null explicitly. I also need to check that its handling of unchanged text matches what the old helpers did. After that, the old helper classes can probably be deleted. A test should confirm that the title shows the model's display name, and that the title clears when the model is null.